Several behaviours in the main activity are wrong. Picked images larger than 4 MB are scaled down only when something earlier fails, so normal large images go through unscaled. A failure while handling a picked video is silently swallowed, and the configured failure actions never run. After returning from the GPS settings screen, the location error actions run when GPS is on instead of when it is off. A device rotated to rotation 3 is still reported as portrait. The remote file loader's loading flag may also be read stale across threads. All of these should behave correctly.

The image block after picking a photo has the "Scale down images larger than 4 MB" logic inside the catch of its try. That means a successful read skips scaling entirely, which is the opposite of the intent. I move that logic into a finally block and leave the catch empty, so scaling runs on both paths. I still need to check that the scaling code copes when the earlier step threw and its inputs may be incomplete. For the video path, the catch(Exception exp) is empty. I log it with Logger.error and run ActionMgr.failureActions through an ActionRunner, which probably matches how other failures in this file are reported.

In the requestCode 116 branch, the check runs the location node's "error" actions when isGpsEnabled() is true. Negating it makes the error actions fire only when the user comes back with GPS still off. In the rotation handling, only rotation 1 sets landscape and orientationName to "landscape". The old comment admits that rotation 3 keeps the previous static value and reports "portrait". Treating 1 and 3 alike fixes reverse landscape, and the comment gets updated to match.

RemoteFileLoader.loading is a plain field on an AsyncTask. It is probably written in doInBackground and read on the UI thread, so I mark it volatile for visibility. A lock would be heavier than a single flag needs.

Tests should cover these cases. A large image should be scaled on the success path. A video failure should run the failure actions. Result 116 with GPS on should not run the error actions, and with GPS off it should. Rotation 3 should yield landscape.